In the sources list, each row's stable id comes from the device name. The list treats a source as unique by its device id, so two devices with the same name collide, and a renamed device is treated as a new row. Row ids should follow device identity so that updates and animations stay correct.

Right now getItemId returns the hash of deviceName, and the comment says this is the same value Source.hashCode returns. With setHasStableIds(true), RecyclerView uses that id to match rows across updates. Uniqueness in add is keyed on deviceId, so the adapter's notion of identity and its stable ids disagree. Two distinct sources that share a display name end up with the same stable id, and RecyclerView can bind or animate the wrong row. A source whose name changes gets a new id even though add treats it as the same item. I'm switching getItemId to hash deviceId and updating both comments to match.

I'm not touching Source.hashCode. If it still hashes the name, it probably needs a separate look, because equality checks elsewhere would still disagree with the ids. Hash collisions between different deviceId strings remain possible, but they are far less likely than name clashes. A test should add two sources with the same name and different ids and check that their item ids differ. It should also check that renaming a source keeps its item id.